The video controller's share button (iv_video_action) reaches the activity through a callback named onRetry, and the comment in that handler talks about "retries". Anyone reading the code would expect a retry-after-error action, not sharing. The callback should be named after what it actually does, so the share flow is easy to find and isn't mistaken for error recovery.

Today LongVideoController calls listener.onRetry() when iv_video_action is clicked. SchoolDetailActivity implements that as a share: it returns early if presenter is null, then loads the course thumbnail, scales it to 1000x1000, puts the share overlay on it, and keeps the result in shareBitmap. The javadoc already says the method opens the share dialog, so only the name is wrong. I'm renaming the PlaybackListener method to onShare and updating the caller and this implementation. That is cleaner than adding a second method and leaving onRetry as a misleading alias. The field comment's "later retries" becomes "later taps".

Behavior stays the same: the presenter null-check and the bitmap caching are untouched. Any other PlaybackListener implementations will stop compiling until they are renamed too, so I still need to search the project for them. There is no logic to test. A compiling build, plus checking that the button still opens the share dialog, is enough.